In the thumbnail track, selecting one clip hides the transition icons (add or done) on every seam after it, not just the seams next to it. Only the seams touching a selected clip should be hidden, so users can still add or edit transitions elsewhere.

In the loop over the track's children, `isLastSelect` is updated as "stays true if it was already true, otherwise becomes the current clip's `isSelected`". Once any clip is selected, the flag latches true for the rest of the loop. Every later seam is then skipped, and its add or done icon never shows. The intent is clearly a seam check between two neighbours. A seam should show only when neither the previous clip nor the current clip is selected.

I read the current clip's selection into a local and compute whether the seam is shown from the previous flag and that local. Then I set `isLastSelect` to the current value, so it reflects only the immediate neighbour. The icon choice based on `isAddTrans` stays as it is. The flag's starting value before the loop still needs a look, because it decides the first seam. A test should select a middle clip and check that only the seams on either side of it are hidden while later seams still show icons. It should also check that two adjacent selected clips hide the seams around both of them.